After a user activates a membership card, the app says "会员卡激活成功" and updates the membership expiry, but the account still does not behave as a member. Member-only content stays locked until the user logs in again or the session is refreshed some other way. Activating a card should make the account a member straight away, in the same session, so the content it unlocks opens right after the success message. Users who just paid for or redeemed a card should not have to log out and back in to get what they bought.

Today VIPActivateCtrl posts the card number to ACTIVATE_URL and parses a reply holding result, message and memberOverdue. On result 0 it writes the expiry into Manager.accountInfo.memberOverdue and calls callback.exchangeSuccess. Whether the user counts as a member, though, is probably decided by the member list on the Identify from Manager.getIdentify(), checked through isSuchMember. Nothing here touches that list, so the client keeps the list it had at login. That is why the success message shows but membership does not take effect.

The activation reply already seems the natural place to get the new state. I'll have the server send a members element with the comma-separated member ids, and in the SAX endElement capture it next to memberOverdue. On RESULT_OK I'll set it on the identity with setMemberList. I could re-fetch the identity or force a fresh login call after activation, but that adds a second round trip on the worker thread and another way to fail after the card is already spent. Taking the list from the same reply keeps this a single request. Edge cases: if the element is missing (an older server), members stays null and I leave the existing list untouched. An empty element means "no memberships", so I pass null rather than an empty string. That should match how an empty list is represented elsewhere, but I still need to check setMemberList. I also guard against getIdentify() being null. The class comment should describe the new element.

The stub server's activation handler has to emit members based on the card's kind, and it probably needs to record the membership on the account's state. A test should seed a "member" card in the stub catalog, log in, enter the card number, tap activate, and then assert both the success text and that Manager.getIdentify().isSuchMember(Constant.MEMBERIDS) is true without logging in again.